In SurveyTest, every test that opens the survey screen repeats the same two-step setup. Each one looks up the question list container by its resource name "surveyLLayout", then waits until it has six children, meaning the server's two questions have been drawn. The rotation test does this twice, once with a different lookup against the recreated activity. This is a refactor of the test code only, and the tests should keep checking exactly what they check today. The duplication should go so that a change to the layout id or to the expected child count is made in one place.

In four tests in SurveyTest, each test that builds a SurveyActivity starts by resolving the "surveyLLayout" id with getResources().getIdentifier and calling findViewById. It then calls waitFor until the LinearLayout's child count equals 6. The magic number 6 appears five times and the identifier string four times. In aRotatedSurveyKeepsItsTickedAnswers, the list after the configuration change is found a different way, through findViewById(list.getId()) on the recreated activity. That works, but it reads differently from the rest for no real reason.

I want one private helper that takes a SurveyActivity, finds the list, waits for the six children and returns the LinearLayout. It has to declare InterruptedException, because waitFor will be called from the helper rather than from the test methods, which already throw Exception. Declaring Exception would also work. InterruptedException is probably narrower and matches what waitFor throws, but I should confirm waitFor's signature in ScreenTestBase. A helper in this test class is the right scope, since only this screen's tests need it. Moving it into ScreenTestBase would tie the base class to one activity's layout.

The rotation test needs care. The helper must run again against c.get() after configurationChange(), because that returns the new activity instance. Resolving the id by name on the new activity gives the same id as list.getId() did, so behaviour is unchanged. Before the rotation, the first list is used only for the one click, so I can inline the helper call there and drop the local variable. The waitFor lambda captures the list, which is effectively final inside the helper, so that is fine.

The tests that use the list afterwards keep their order. In aPickedImageWithoutAFilePathIsShownAsSuch, the permission grant still comes after the list has loaded, as it does now. The restored-state test still builds with setup(saved) before the helper is called. The helper changes nothing about when the activity is created.

No production code changes, and the tests' assertions stay as they are. The pass criteria are the same. The question texts, the four radio buttons on question0, the ticked answer restored from "answer_1", the ticked answer surviving rotation and the upload button at index 5 should all still be verified. A short doc comment should say that the helper returns the list once the server's two questions are on it, so the meaning of 6 is clear in one place.